When a user sets a default security type, the server's response is ignored: the request callback always reports the result as unhandled, so errors and messages never reach the user. The response should be processed and shown in the progress dialog, the same way other two-step requests handle theirs.

Today RequestCodeCallback takes a RequestCodeClickListener and a SweetAlertDialog but keeps only the dialog; its class comment even says the listener is not kept. handleResult returns false without looking at the response. So whatever the server answers, nothing updates the dialog or shows an error. The anonymous callbacks in TwoStepFragment have the same gap, and there I plan to call handleResponse(response, dialog, true) directly.

This class lives outside the fragment, so it cannot call handleResponse itself. The listener already gets passed in and exposes adapter, which seems to be what can call handleResponse. So I'll keep the listener in a field and delegate to listener.adapter.handleResponse(response, dialog, true). I'll drop the wording about the listener from the class comment, since it is no longer true. I still need to check that adapter is always set before a request finishes, because a null there would crash. A test should pin down that an error response updates the dialog and that the boolean from handleResponse is passed back unchanged.